The password-recovery fragment has small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The reset handler names its single trimmed phone number `phones`, which reads like a collection and is easy to misread next to `setMobile`. This is a behaviour-neutral tidy-up that should leave the screen working exactly as it does now.

Right now onCreateView inflates the layout found through MResource.getIdByName, assigns it to `v`, and then returns `v`. Returning the inflate call directly does the same thing, with `container` and attachToRoot still set to false. In the reset handler the trimmed text of zaoyx_sdk_et_mAccount is held in `phones`. That value is checked for a leading "1" and a length of exactly 11, and then passed to bean.setMobile. Renaming it to `phone` in all four places keeps the check, the toast text and the request exactly as they are. The same cleanup of vague local names is going on elsewhere in the SDK, so this fits that pass.

I am deliberately not changing the validation itself. It differs from RegExpUtil.ismobileMumber in sendSms, and the comment says so, but aligning the two would change behaviour and belongs in its own change. Nothing outside this method reads the local, so no other code needs updating. No new test is needed for a rename. A check that an 11-digit number starting with "1" still reaches setMobile, and that anything else still shows "请输入正确的手机号", would confirm nothing moved.